The profile gate screen in ScreenLambda still refers to an older AppContainer location and to a custom stream type for flow state. Other files, such as ProfileContent and the new root composable, already use the shared container.AppContainer and standard Kotlin coroutine flows. The mismatch breaks the build and keeps the gate on a different container type than its content. The gate should compile against the same container and state types as the rest of the screens.

Right now ScreenLambda imports AppContainer from app.container and casts owner.flowHolder.flow to flow.ValueStream before passing it to TextBlock.collectFlowState. It also types the three collected states (viewModelState, flowState, holderState) as FormState. ProfileContent now imports container.AppContainer, and its hunk shows a J.c0_2 import. So the container this gate hands to ProfileContent has to be that same type, or the constructor call no longer matches. The root Render and the chat2 files have moved to container.AppContainer as well.

The fix is mostly type alignment. I'll import container.AppContainer. I'll cast the flow to kotlinx.coroutines.flow.Flow, which is what collectFlowState probably takes now. I'll declare the collected states as J.c0_2 rather than FormState, since that is probably what TextBlock.collectState returns and ProfileContent consumes. I'd rather change the declared types than add adapters or convert the values. Wrapping a ValueStream into a Flow would hide the mismatch and add a second collection path. The comment already warns that the captured container need not be the factory's instance, and I'm leaving that behaviour alone.

Other things need a look: the AppContainer fields flowHolder.flow and stateHolder.stateFlow, to confirm their types match, and any remaining imports of the old AppContainer packages or of ValueStream. A test should check that the gate renders ProfileContent with the provided container, and that the three states reflect emissions from the view model, the flow holder and the state holder.